In the account dropdown, tapping a saved account does nothing once the popup list has been rebuilt. A click listener set on the dropdown should keep working for every list it shows, not just the one that existed when it was set.

Today, setOnItemClickListener hands the listener straight to the current listView and stores nothing. createPopup inflates a new layout, finds a new ListView and sets a fresh PopAdapter on it, but never attaches a click listener. So whenever the popup is built again, the new list has no item click handling, and the caller's listener is silently lost. The fix is to keep the listener in a field, mOnItemClickListener, and apply it inside createPopup right after the adapter is set. setOnItemClickListener still forwards to the current list, so a list that already exists picks up the change at once.

The Javadoc warns that calling setOnItemClickListener before the first createPopup throws a NullPointerException, because listView is still null. Storing the listener does not change that, since the method still dereferences listView, so that ordering issue still needs a look. A test should set a listener, force createPopup to run again, and then check that clicking an item on the new list calls the same listener.